Every test area in the camera and world tests keeps its own private copies of the same player actions: holding an item, reading the held stack, sneaking on both sides, raising the camera, running frames. The copies have already drifted apart. One test raises and renders frames its own way, another area sets the held item differently, and a fix in one copy never reaches the others. I want a single shared set of test-only player actions that every area uses, so each action behaves the same everywhere. The test in this file should keep exercising exactly what it exercises today.

CameraToolsTest has its own private helpers. held() returns host.player.getMainHandItem(). sneak(boolean) sets the shift key on both host.player and host.serverPlayer. raise() presses the right mouse button and ticks 13 times. frames() runs host.minecraft.runFrame() twenty times. Next to these it has press, click, lower and useAndType. CameraPlay and WorldPlay each carry their own versions of hold, held, sneak, stand, click and raise. They differ in small ways. CameraPlay's hold sets the main-hand item, while WorldPlay's writes into the selected inventory slot. That drift is the problem. The fix is to move the common actions into one public Play class and have every test area import it statically.

In this file, that means deleting the private held, sneak, raise and frames helpers and calling Play's versions with the host passed explicitly. Play.held(host) returns the main-hand item, the same as before. Play.sneak loops over the client and server players, which matches the old two calls. Play.raise presses the right button and ticks 13 times, identical to the local raise(). Play.frames takes a count, so every former frames() call becomes frames(host, 20) to keep the same frame budget. The zoom assertions read lastFov after those frames, so the number has to stay 20 or the ratio checks (3.0 and then 5.0) could read a stale FOV.

I considered keeping thin private wrappers here that forward to Play, since that would keep the call sites short. I'm not doing that, because the point is one vocabulary across areas, and wrappers would invite the same drift again. The explicit host argument is slightly noisier, but it matches how CameraPlay's helpers are already called.

The local helpers whose names collide need care. This class keeps a private click(int slot, int button) for inventory clicks, and Play exposes click(StandInHost, int). Their signatures differ, and a member method probably wins over the static import anyway, so click(27, 0) keeps meaning the inventory click. press(int) and lower() have no counterpart in Play as far as I know, so they stay local. lower() releases the button and ticks 12 times, and it pairs with the shared raise. The wildcard static import could shadow or conflict with other local names. That is worth a compile check, especially since useAndType and Play's screen helpers might overlap.

Other files change too. CameraPlay drops its hold, stand, spawn, sneak, click and raise in favour of Play. WorldPlay drops hold, held and sneak and renames its own ticked click to a private tickedClick. Any test still calling the removed CameraPlay or WorldPlay methods needs the Play import, and that is probably several more test classes. Play's hold uses setSelectedItem, so tests that relied on CameraPlay's setItemInHand behaviour should still see the stack in the main hand. I should check that it lands in the same slot, since this test reads hotbar slot 0 and later selects slot 1.

No new test is needed. The existing assertions are the pin. The lens still lands in LENS_ITEM on the held camera. Zoom reads 3× after two scrolls and caps at 5×. Deleting on the card removes DSC_0002 into .trash. Sneak plus drop ejects the card into slot 1. Renaming sets and then clears CUSTOM_NAME. The charge bar still renders yellow at 25. If any of these break, the shared helper differs from the local one it replaced.